The Radio90507 playlist-manager receiver still calls the old audio-service and playlist API, while the rest of the app has moved to new names. Other radio activities' receivers and the Radio90507 activity already use the renamed calls. The receiver needs the same update, with unchanged behaviour: it should still detect whether the service is playing this activity's playlist, still hand the reloaded playlist to the service, still stop the progress updater when playback is paused, and still map the manager's status string to the expanding error. Until then, this receiver is out of step with the shared API and probably won't build.

Today the receiver handles the loaded and expanded broadcasts. In each, before the playlist field is replaced, it decides whether the service is "playing" this list. That holds when audioService exists and its playlist is either null or matches the activity's playlist via matches(). If so, after the new playlist is installed it calls setPlaylist and then resetState on the service. In the loaded branch it also reads getPlayerState() and stops progressUpdater when the state is PlayerState.Paused. On an error broadcast it reads the STATUS extra and converts it with CacheError.valueOf before switching to the ERROR_EXPANDING case.

The sibling receivers for Radio90505 and Radio90490 are written against the new API: isSamePlaylist, syncPlaylist, getState returning PlaybackState, and PlaylistStatus for manager results. The activity itself is also being moved to new helper types, such as RepeatingTimer for progressUpdater and PlayerType. This receiver has to follow, or it references names that no longer line up.

I'll keep this a straight rename rather than restructuring toward the sibling receivers. Those use activity helpers like updateServicePlaylist, and one starts the progress controller on pause where this one stops it. Copying either would change behaviour, and nothing asks for that. The ordering stays exactly as it is: the "playing" check runs before the field is reassigned, the guards stay null-safe, and the progressUpdater null check is kept. progressUpdater's type changes on the activity, but stop() is still what gets called, so I need to confirm RepeatingTimer exposes stop(). PlaylistStatus must also define ERROR_EXPANDING and any other constants the switch names. valueOf still throws for an unknown status string, as the comment notes.

A test should pin down the unchanged behaviour. With the service holding an equivalent playlist, a loaded broadcast should call setPlaylist followed by syncPlaylist. A paused state should stop the updater. An ERROR_EXPANDING status string should reach its case.